The seek bar on the photo detail page has fallen out of step with the rest of the detail code. Its lifecycle listener types, the template duration helper, and the caller context's video controller and view pager have all been moved or renamed. The presenter still points at the old names and no longer builds. It needs to work with the current names and read the video length the same way as the rest of the detail page. Its behaviour must not change: it still appears only for long videos without a hotspot, and still seeks and hides itself as it does today.

Today `SeekBarPresenter` reads its controller from `callerContext.videoController` and the pager from `callerContext.viewPager`. It seeks through `videoController.player` and takes the length from `PhotoDurationUtil.getDuration` with a cast of `photoInfo` to `PhotoInfo`. It imports the lifecycle listener and adapter from a `listener` package. The rest of the detail page now uses other names: `mVideoPlayer`, `mSlidePlayViewPager`, the controller's `mPlayer`, the `lifecycle` package, and `CtAdTemplateHelper` in `response.kwai`. `PlayEndPresenter` and `PhotoRelatedPresenter` move to these names too. Java has no aliasing, so the only fix is to use the current names here. Keeping the old fields alive beside the new ones would leave two sources of truth on the context.

For the length I want `CtAdTemplateHelper.getDuration(mAdTemplate)`, the same call the detail item uses when it sizes the controller. The seek threshold and the player then agree on one number, and the cast goes away. One edge case: the item gives a template with no positive duration a default length of 15000 ms. The presenter reads the raw value instead. That raw value is at most zero, and the default is below 30000 anyway, so `videoDuration >= 30000L` stays false and the bar stays hidden either way. The seek position on stop is still `videoDuration * progress / 10000L`, and the seek listener is set only when the bar shows, so a raw value of zero could never reach a seek. Once the cast is gone the `PhotoInfo` import may be unused in this file, which still needs a look.

Nothing else in the presenter changes. The hotspot-name check, the hide-and-repost of the 4000 ms auto-hide runnable, and the alpha rule stay the same. That rule is full opacity only for source type 0, now asked of `mSlidePlayViewPager`. A test should bind a template at 30000 ms or more with an empty hotspot name and check that the bar shows. It should check that a shorter template, or one with a hotspot name, leaves seeking off. It should check that releasing at a given progress seeks `mPlayer` to the proportional position, and that alpha is 1 only for source type 0.